When a series is opened from Home → Series, the detail screen does not reliably show the provider's episodes, and it does not show an error when the Xtream server refuses. Auto-playing a given episode (or advancing to the next one) also fires before the episodes have loaded. The series detail should fetch its episodes through the proper provider setup path. Auto-advance should happen once the episode list is actually ready.

Right now the LaunchedEffect keyed on seriesId calls viewModel.loadEpisodes and then loadSeriesDetails, but only when config is not null. In the else branch it immediately starts AutoAdvanceEpisode. So auto-advance runs once, at whatever point the effect happens to reach. If the view model is still loading, or the details request is still in flight, autoPlayed may latch against an empty or stale episode list. Also, opening a series for an Xtream source should go through ProviderSetupTask, which probably issues get_series_info and surfaces "Series details unavailable." on a refusal. I'd rather not keep a second, config-gated loading path here.

So I am replacing the two load calls with ProviderSetupTask(viewModel, seriesId).run(). The season-selection branch stays in the first effect for the episodeId > 0 with negative positionMs case. Auto-advance moves into its own LaunchedEffect keyed on loading.value and episodes, so it re-runs as loading finishes. It still plays only once because autoPlayed latches it. The guard has to be the exact inverse: episodeId <= 0 || positionMs >= 0L. A test should open The Wire from Home and see "E1  The Target". It should also check that a 403 gives the error text. Existing playback tests that seed stored episodes probably need an M3U source stored so they keep reading local episodes.